The document post view resolves emoji images through a helper whose name is unclear, and converts the HTML abstract with a NavigationUtils call that the other post and comment views are also moving off. Bring it in line with those views so abstracts still render with emoji drawables.

Today the image getter in DocumentPostView takes an emoji image source and passes it through `o.a.a.a.b.b`. That name is unclear. Judging by how the result is used, it yields the file's base name. Hyphens in that name are then turned into underscores, and the drawable is looked up as "emoji_" plus the name. I'll state the intent directly with Apache Commons' `FilenameUtils.getBaseName`. It drops both the directory and the extension. I'll fully qualify it rather than touch the imports here, as CommentSimpleView does. A source like "icons/big-smile.png" should still map to `emoji_big_smile`. A null source is a worry: `getBaseName` probably returns null, which would then fail on `replaceAll`. That needs a look.

For the abstract, I'll switch from `htmlToSpanned` to `NavigationUtils.fromHtml` with the same arguments, since CommentSimpleView and CommentView make the same move. I still need to check that `fromHtml` accepts an ImageGetter. A test should pin the source-to-resource mapping and confirm that a non-empty abstract makes the abstract layout visible.